When a push message arrives in the HMS message service, the notification data should reach the Dart-side listener as the "onNotification" event without any demand that the map be serializable. That demand is never needed on this in-process path and can break delivery.

Today the service builds the notification map with Maps.mapOf from payload, tapped, title and a ValuePair for "body". It then casts that map to Serializable before posting a DispatchRunnable with code 24 to PushState.mainHandler. Case 24 in DispatchRunnable only treats its payload as a plain Object and passes it to the listener's emit. Nothing on this path serializes the map. So the cast adds a runtime check the handoff does not need. If the map type that mapOf returns does not implement Serializable, probably every incoming message would fail with a ClassCastException before it is dispatched.

I drop the cast and the java.io.Serializable import. I still need to confirm that the DispatchRunnable constructor takes an Object payload so this compiles, and that no other caller relies on a Serializable payload for code 24. Case 24 now reads the listener from PushState.pendingCallback and still drops the event when that is null. A test should post a message and check two things: that the listener receives "onNotification" with the same map instance, and that nothing is thrown when no listener is set.